Image stacks in recycled list rows show stale state. When a row that showed more than four instructors is reused for one with four or fewer, the fourth image stays darkened and the "N+" count label can stay visible. The collaborator stack likewise keeps its amount label from an earlier bind. News posts with more than ten images show no images at all, because every card stays hidden. Each bind should reflect only its own data, and posts with more than ten images should still show the first ten instead of an empty grid.

In setImageStack, each bind hides img1 to img3 and layoutImageStack4 before the size switch, but it never touches img4's color filter or tvSize. setImagePlus applies a MULTIPLY filter to img4 for the "N+" case, and the doc comment already admits that the filter is never cleared, so a recycled view keeps the darkening. I reset the view at the top of the bind: clear img4's color filter and hide tvSize next to the other GONE assignments. The path for more than four items then sets the filter again and probably makes the label visible, so only that path shows them. Clearing at the start of the bind beats clearing in every smaller-size branch, because no branch can forget it. The collaborate variant has the same flaw with tvAmount, and its own comment says so. Hiding tvAmount with the slots fixes it. Both comments need rewording so they describe the new behaviour.

The news image grid switches on size and only matches certain counts. An empty list or more than ten images falls through, and every MaterialCardView stays INVISIBLE. Ten cards are the most the grid can hold. So I switch on minOf(size, 10), which sends eleven or more to the ten branch. That branch reads indices 0 to 9, which exist whenever size is at least ten. An empty list still matches nothing and leaves the grid blank, which fits having no images. I don't touch the INVISIBLE-versus-GONE choice, because keeping the card space is deliberate.

Tests should bind a reused view with five or more instructors, rebind it with three, and check that img4 has no color filter and tvSize is GONE. They should then bind five again and check that the filter and label come back. A similar rebind test should cover tvAmount in the collaborate stack. For news, eleven or more images should show exactly the ten cards with the first ten images, and exactly ten should behave as before.